The pay SDK's request callbacks implement an old callback interface from the callback package, while the network layer now works through a listener interface in the net package. Switch the bound-card query handler to the net-package listener so it can go to the same request sender as the other callbacks.

The bound-card query handler, TieCardInfoCallback, implements RequestCallback from the callback package. It reacts to the query that CoolChargeActivity starts: with no bound card it opens the card entry screen, otherwise a confirm dialog for the first card. The coin-pay callbacks (PayCallback, QueryPayResultCallback) and the new withholding code move to ResponseListener in the net package, which RequestSender.sendRequest takes. Leaving this class on the old interface would make it the odd one out, so it moves too.

The change I plan is only a swap of the import and the implements clause. This assumes ResponseListener declares the same methods with the same signatures: onPreExecute and onPostExeute(BaseResponse), keeping the misspelling. That looks likely, since the new TieCardCallback overrides exactly those two, but I still need to check it against this class's own overrides. The code that starts the bound-card query also needs a look, to be sure it passes this callback to a sender that takes a ResponseListener. The project should still compile once RequestCallback is no longer used here. A test should check that an empty card list still opens card entry and that a non-empty list still opens the confirm dialog.